The entry screen only hides its action bar and then does nothing. The pack list is never fetched, the ad settings are never loaded, and the app never moves on to the main screen. Starting the app should refresh the pack list, load the ad settings, and then open the main screen. This should still work when the device is offline.

Right now EntryActivity extends g9.BaseActivity, and onCreate ends after hiding the support action bar. Nothing starts the download of the pack list, and nothing moves the user forward, so startup stalls on the entry screen. I want the entry screen to build on BaseAdActivity, as StickerPackInfoActivity does, so the screens share the same ad base. At the end of onCreate I start a PackListLoader. That loader writes the list to a temporary file and renames it into place, under the name MainActivity reads. When it finishes it starts RemoteConfigLoader, and that is what opens MainActivity. Chaining the steps this way keeps the order fixed: the list is on disk before the config step and before the main screen opens. Two separate tasks would race each other.

The offline path needs care. Both fetches fail. Because the rename only happens after a complete download, the stored list from an earlier run stays in place. The ad config should end up empty. A test should start EntryActivity with a stored list and no network, then check three things: MainActivity is the next activity started, the entry activity is finishing, and every AdConfig field is "".